The ranking screen test turns off the SDK sandbox activity context flag by replacing the global feature-flag object, and it never puts the original back. That replacement then stays in effect for every later test in the same run, so other tests can quietly behave differently or fail depending on test order. The flag should be restored once this test finishes, whether it passes or fails.

Right now the test reads the static FEATURE_FLAGS field on Flags, wraps it in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes the fake back into the static field. That is needed because the hub runs its screens as child activities through LocalActivityManager, and the sandbox check on that path needs a system service Robolectric does not have. Nothing ever writes the real object back, though. Static state probably survives across tests in the same process, so the override leaks into whatever runs next.

I'll keep the real FeatureFlags in a local, install the fake, and run the rest of the test inside try/finally so the original is written back even when an assertion or exception ends the test. To keep the body readable I'll move the activity-building and assertions into a helper method that the test calls from inside the try. Restoring in the same method keeps the setup and cleanup next to each other, and other tests in the class are left alone. I still need to check whether any other test in the project swaps FEATURE_FLAGS the same way without restoring it. The test's own assertions stay as they are. The new behavior to pin down is that FEATURE_FLAGS holds the original object once this test ends.